On the create-group screen, tapping the 市 (city) or 区 (county) row after an area has already been chosen does nothing visible. The list loads but no popup appears, so the user cannot change the city or county without starting again from the province. Those rows should open their picker list again, and the new choice should show in the area text.

Right now only the province loader calls showSelectWindow before it sets the list adapter. loadCity and the county loader rely on the popup already being open. That holds in the chained flow: picking a province sets currentType to CITY and calls loadCity inside the same open popup, and picking a city moves on to the county step the same way. When the user taps the city or county row directly, the response still fills mListView, but nothing opens the window, so the list never appears. The comments near the province handler and the province loader state this "first step opens, later steps reuse" assumption, so they need updating too.

The simplest fix is to call showSelectWindow in the city and county loaders, right before the adapter is set, as the province loader already does. This relies on showSelectWindow leaving an already-open window alone, which the chained case needs. I should confirm that before relying on it. I prefer this over opening the window in each row's click handler, because the window then appears only once data is ready, in the same way for all three steps. The test should open the county row after a full 北京市 / 北京市 / 海淀区 choice, pick 朝阳区 and check the area text. Then it should open the city row, re-pick through the chain, and check the text again. That needs GroupJobSteps.click made public.